The FTP transport's directory and file checks do not reliably match the values configured on its FTP profile. A configured directory should pass only the directory check, and a configured key name only the file check, so that transfers resolve the right remote location and partner key.

An FtpTransport takes its settings from its mode, an FtpProfile that holds a directory and a key name. isDirectoryOk and isFileOk probably compare against the wrong profile field, perhaps with the two crossed. Then a key name like "Partner Key" passes as a directory and "/outbox" passes as a file. That mix-up is easy to miss when both values happen to be empty or equal. I would fix the comparison inside FtpTransport rather than adjusting callers, since every caller relies on these two predicates meaning what their names say. The cloud transport's validateHost against its KeySettings key name is a nearby pattern worth checking for the same kind of slip.

The test should use distinct values for the directory and the key name so that crossed fields show up. It should assert both directions for each check: each accepts its own field and rejects the other's value. I also need to look at whether other transports or the profile's getters share this logic and need the same correction.